In the offer list, rows that scroll back into view show stale state left over from another house. An item with no area keeps the area text of whatever row was recycled into its slot. An editable row can still show the "offered" or "subscribed" badge from a previous item. Worst, typing a price into one row's input can overwrite the entered price of other houses, and even binding a row can clobber another item's input. Each row should display only its own item's data, and a typed price should go only to the house it belongs to.

In the bind method of GoOfferAdapter, the view holder is filled from houseItem, but several fields are only written on some paths. The area text is set only when mArea is non-empty. In the editable branch (empty or "1" mIsOffer), mImageStateAdded is hidden, but the offered and subscribed images are not touched. The code's own comment says those two images are only set in the status branches. A recycled holder therefore keeps whatever area text and badges the previous item left behind.

The price input is the more serious problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and that watcher writes into the houseItem it captured. The old watchers are never removed. After a few recycles, one EditText carries watchers for several different items, and each of them writes mInputPrice when the user types. The bind itself calls setText(houseItem.mPrice) on mEditOfferPrice while those stale watchers are still attached. That fires them and writes the new item's price into old items' mInputPrice.

For the display fields the fix is simple: write every field on every path. I'll clear the area text when mArea is empty, and in the editable branch I'll hide mImageStateOffered and mImageStateSubscribed along with mImageStateAdded. I'm not changing the status branches, because their handling of the badges is a separate concern.

For the watcher there are two options. I could set a tag on the EditText and check it inside the watcher, or I could keep a reference to the watcher on the holder and remove it before rebinding. Keeping a mPriceWatcher field on ItemViewHolder is the most direct. At bind I remove the previous watcher if there is one, then call setText with the new price, then create the new watcher, store it, and add it. The order matters: the old watcher has to come off before setText, or it still receives the new item's text. The new watcher goes on after setText, so the programmatic fill does not trigger it. That does not change one thing: setText already did not run through the new watcher's afterTextChanged, because the new watcher was added after setText before as well, so mInputPrice was not seeded from mPrice at bind by it. I'll check whether other code relies on that. The first bind has no previous watcher, hence the null check.

A test should bind one holder to item A and then to item B, type into the input, and check that only B's mInputPrice changes and A's stays as it was. It should also rebind a holder from an item with an area to one without and expect empty area text. Finally it should rebind from a non-editable item showing a badge to an editable one and expect both the offered and subscribed images to be GONE.